In the home screen's app-bar offset handler, the tab strip's height lives in a one-letter local, `t`. That forces readers to trace it back to work out what the back-to-top trigger threshold is built from. The local should have a descriptive name, and the scroll behaviour should stay exactly the same.

In onOffsetChanged, I read the tab layout's height from binding.fmHomeTabLayout.getHeight() into a local named `t`. Then triggerTop is computed as totalScrollRange minus `t` minus 100. The comment above it explains the formula in terms of "the tab strip", but the code says only `t`. A reader has to look back to learn that `t` is the tab height. I'm renaming it to tabHeight so the expression reads the way the comment describes it.

This is a pure rename. The getHeight() call, the subtraction and the constant 100 all stay the same, so triggerTop takes the same value as before, and the backToTopShown logic further down doesn't change. The name `t` looks local to this function, but I'll still check that nothing else in the method refers to it. No new test is needed. Any existing check on when the back-to-top event posts should still pass unchanged.